In PaymentMethodAdapter, the view type passed to onCreateViewHolder is named `position`, and createHolder and its error message use that name too. That makes it easy to mistake it for an adapter position. The naming should say what the value really is, and the empty companion object that serves no purpose should go. Behaviour must not change.

RecyclerView calls onCreateViewHolder with the result of getItemViewType, not an index. The KDoc above the method already says so, but the parameter is still called `position`. That name carries through createHolder's `when (position)` and into the "Invalid view type: $position" error. A reader of createHolder alone could easily think branch 0 means "first row" and not "view type code 0". I'm renaming the parameter to `viewType` in both functions and in the error text. The `when` branches, the holder inflation and the click listeners stay as they are. bindHolder really does receive an adapter position, so its `position` stays.

The empty `internal companion object` holds nothing. I'll drop it, but first I'll check that nothing in the project refers to `PaymentMethodAdapter.Companion`. The same rename and cleanup pass touches ThemedFrameLayout (`set` becomes `attrs`, a lambda variable gets a clearer name, an empty companion goes) and ViewState's redundant parentheses. None of this changes behaviour, so existing adapter tests should pass unchanged. A useful check is that an unknown view type still throws with the value in the message.